Two helpers in the activity class carry throwaway local variables. One is the order-number builder, getOrderNo. The other is the block that computes an MD5 of the app's signing signature. They would read more cleanly without them. The cleanup must change no behaviour: same order-number format, same hash input.

Right now getOrderNo builds a Date only to hand it to format, and a Random only to call nextInt once. It then returns the first 15 characters through a redundant pair of parentheses. The signature block stores sign.toCharsString() in str and then passes str straight to md5. It also leaves stray blank and whitespace-only lines. None of these locals is reused, so they add noise without clarifying anything.

I'm inlining each one at its single use. The resulting expressions stay short enough to read at a glance, so I'm not splitting them into more helpers. Order of evaluation is unchanged. The timestamp is formatted with the same "MMddHHmmss" pattern, a random int is appended, and substring(0, 15) is taken exactly as before. md5 receives the same string. The surrounding try/catch stays untouched, and nothing outside these two spots needs updating. A test should confirm only that getOrderNo's output has the same shape as before and that md5Str is unchanged for a given signature.